Removing a tick listener from TimerHelper by the id that addOnTick returned breaks every other listener's id. After one removal, later ids point at the wrong listener or past the end of the list. Each id should stay valid until its own listener is removed.

addOnTick appends the listener to sOnTick and returns its index as the id. removeOnTick calls sOnTick.remove(idx), which shifts every later element down one place. So after removing id a, the listener registered as b now sits at b-1. Removing b then either drops the wrong listener or throws because b is past the end. The ids are positions, so the list must not shrink. Instead of removing the entry, I'll set the slot to null. The indexes stay fixed, and onTimerTick skips null entries. Both methods are already synchronized, so that null check can't race with a removal.

Reusing freed slots or switching to a map keyed by id would also work, but either is a bigger change. Keeping the list and nulling the slot is the smallest fix that keeps every existing id valid. The trade-off is that the list grows with every registration and never shrinks, which is probably fine for a handful of listeners. A test should add two listeners, remove the first by its id, then remove the second by its id and expect no exception.